The application repository still treats the status fields (acceptance status, tax status, business-system acceptance number, registrant name) as columns of hlw_sqxx. They actually live on the hlw_sqxx_slxx row that shares the application's slbh. As a result, applications loaded by sqid or by slbh come back without their status. Status updates also target columns that hlw_sqxx does not have, so deleting, committing or verifying an application never records its new status. Reads should return the status from the slxx row, and status updates should land on that row, so the delete and commit flows behave correctly.

Today the lookup by sqid calls baseMapper.selectById and hands the hlw_sqxx PO to GxYySqxxDomainConverter.poToDo. The lookup by slbh runs a QueryWrapper on slbh and converts the list the same way. Neither read touches hlw_sqxx_slxx, so slzt, swzt and the other status values on GxYySqxx are never filled. Both write paths are built on UpdateWrapper<HlwSqxxPO>. The general status update sets swzt, swshxx, slzt, ywxtslbh, djxtcjsj, slxx, jyid, fwuuid, edit_date and djjsrmc through setIfNotBlank. The narrower method sets slzt for a given slbh. All of these target hlw_sqxx, which has none of the status columns. They belong to the slxx row of the slbh, as slztdm, swztdm, ywxtslbh and djjsrmc.

For reads, I join instead of making a second query. Both lookups go through one private helper that takes an MPJLambdaWrapper<HlwSqxxPO>. It selects all columns of HlwSqxxPO and HlwSqxxSlxxPO and left-joins on slbh. It reads the rows into HlwSqxxAndSlxxDTO through baseMapper.selectJoinList and converts them with a dtoToDo on the converter. The sqid lookup passes an eq on sqid and returns the first element, or null when the list is empty. That keeps its current contract, so a deleted application still reads as null. I use a left join rather than an inner join so an hlw_sqxx row with no slxx row is still found, just with empty status fields. If an slbh ever had more than one slxx row, the join would repeat the application. The sqid lookup would then quietly take the first row, which is probably acceptable given one slxx row per slbh.

For writes, I load the slxx row with hlwSqxxSlxxRepository.getBySlbh, copy over only the values that are present, and save with updateById. If no slxx row exists, both methods return without error. In the general update, slzt is an Integer on the domain, so it is checked for null. swzt, ywxtslbh and djjsrmc keep the non-blank rule, so a blank value still never clears a stored one. The old method also wrote swshxx, djxtcjsj, slxx, jyid, fwuuid and edit_date. I no longer write those because the four fields above are the ones I map onto slxx columns. Whether any caller relies on them needs a look. The old comment noted that every hlw_sqxx row with the slbh was updated. Now exactly the one slxx row returned by getBySlbh changes.

The narrower method receives slzt as a String and needs Integer.valueOf for slztdm. The isAnyBlank guard stays, but a non-numeric value would now throw a NumberFormatException where it used to go straight into an update.

Several other pieces have to exist around this. HlwSqxxAndSlxxDTO has to carry both tables' columns, and the converter needs dtoToDo mapping slztdm and swztdm back to slzt and swzt. hlwSqxxSlxxRepository must be injected here. GxYySqxxMapper must support selectJoinList, which means the MPJ base mapper. The tests below also assume save writes an slxx row carrying slzt, and that path still needs checking. Separately, the lysj converter now maps lysjid to lysjdm, which the commit flow's configured steps depend on.

Tests should pin the behaviour end to end. After the delete event on an slbh, slztdm on hlw_sqxx_slxx should be 11, swztdm should be "0", and the hlw_sqxx row should remain. A forbidden status (slztdm 1) should make deleteBySqid fail with code 2003. An allowed one should leave get returning null and the right holders gone. A commit with no verifier rows should leave slztdm at 8.